The sale-bill search screen no longer builds against the reworked search layer. The toolbar view model it imports is gone, and so is the `saleBills` property it observes. Bill ids and the adapter's input list are now nullable, and the base activity no longer gives it the result list under the name it uses. The screen should compile against the current search view model and base activity and keep working as before: searching loads bills, and a null or empty result shows the "没有查询到单据信息" toast. Results are appended when the list already has items and replace it otherwise, and tapping a bill opens its outbound-order detail page.

Right now the activity imports `SearchToolbarViewModel` and observes `toolbarViewModel?.saleBills`. It reads `entity.id` as a non-null String when building the detail URL and overrides `createAdapter` with a non-null `List<JV7SaleBillEntity>`. It also refers to `mDataList` for the current results. Those assumptions no longer hold. The base activity now hands out a `SearchViewModel` through `getSearchViewModel()`, and the sale-bill LiveData is reached through a getter. The entity's id and the list passed to `createAdapter` are now nullable. The result list comes from `getResultList()`.

I want the least disruptive fix. Renaming every use of `SearchToolbarViewModel` in the file would churn the local variable types and comments. Instead I import `SearchViewModel` under the old name, so the class body can stay as it is. The same idea applies to `mDataList`: a private extension property on this activity returns `getResultList()`, and the existing references keep working. The sibling customer and product search screens define similar private extensions over `getResultList()`, so this matches them. The observer changes from the property to `getSaleBills()`, and `createAdapter` takes a nullable list to match the base signature. `SaleBillListAdapter` must accept that list, which still needs a look. The companion `start(context, data)` is renamed to `startWithData`, probably because a plain `start` now clashes with something in the base class. Every caller that launches this screen has to be updated, and I need to find them all.

The nullable id is the real edge case. With `entity.id!!`, a bill that arrives without an id throws inside `openBill` instead of opening a page. Bills from the search endpoint probably always carry an id, but that should be checked before relying on it. The null-entity path stays a no-op. The base activity also now clears results inside `setSearchText` before loading. For this screen that should only affect where a keyword-triggered search begins, but it deserves a check against the append-or-replace branch in the observer.

Tests should pin several behaviours. The screen must launch through the renamed starter with the data under "KEY_DATA", including when the data is null. An empty or null `getSaleBills()` emission must show the toast. A second page must append while a first page replaces. Tapping a bill must open `WebUrls.outboundOrderDetailUrl` with that bill's id.